The run() method of ProfileFocusTask copies the fragment property into a local named profileFragment in each branch and then uses only that local. The alias adds nothing and makes the branches harder to read. The same pattern shows up in several other runnables and observers. I want each branch to use fragment directly, with no change at all in behaviour. The same clicks, visibility changes, FocusView settings and swallowed exceptions should happen, so this stays a readability cleanup that is safe to review.

Today each when branch in ProfileFocusTask.run() opens with "val profileFragment = fragment". Everything after that goes through the local. Branch 0 force-unwraps view1 and calls callOnClick. Branch 1 shows rl_suggestion and sets fields on focusView1: bounds from image_large, top as pendingTop + 20, left as pendingLeft minus image_medium truncated to Int, plus screen height, hintText, activity and showFullRect. It then calls show(). The else branch hides focusView1. Each branch is wrapped in a try/catch that swallows everything. The local is a plain read-only copy of a constructor property, so it is a pure alias and removing it cannot change meaning.

I'm inlining the property rather than keeping one shared local at the top of run(). A shared local would still be an alias with no purpose. fragment is probably a val, which is worth confirming. If so, reading it directly gives the same object every time, and smart-cast and nullability behaviour stay the same. I'm deliberately leaving the repeated findViewById for focusView1 and the empty catch blocks as they are. Changing either would be a behaviour change, which is outside this cleanup. The same treatment applies to the sibling classes SinglePostUiTask, BasePostRunnable and BasePostObserver, which all use short aliases like p or b.

In the observers I'm also renaming the onChanged parameter from r to value. In VelteTiaObserver the alias b is passed to the adapter inside an apply block. There it has to become this, which inside fragment.apply is the same fragment. The class comment mentions r, so it needs updating too. Tests, if any exist, should show that each type still does the same thing. For type 1, that means checking the computed top and left values on FocusView and that exceptions stay suppressed when views are missing.